The screens that use PageStateHelper to switch between loading, empty, error and content states each name their helper field differently. FeedsDetailActivity calls it loadingHelper. Other screens call it loadingView or loadingStatusView. Those names suggest a loading spinner or a View, but the object drives every state, including empty, error and content. The mismatch makes the code harder to read and search, and it misleads anyone changing the empty or error handling. These fields should share one name that describes what the object is, with no change in behaviour.

In FeedsDetailActivity the PageStateHelper field is called loadingHelper. It is built with a null content view and commentEmptyView as the state container, and setEmptyHint(0) is called on it. The comment footer's state changes go through this field. loadComments shows STATE_LOADING, then STATE_ERROR on error. A non-empty comment list hides the state views. A null or empty list clears the adapter's comments and shows STATE_EMPTY. After a successful post, the helper hides the state views. When only one item is left in the adapter, it shows STATE_EMPTY. When the feed is refreshed it hides the state views again. The field covers far more than loading, so the name is wrong.

The problem is naming, not logic. Sibling screens make it worse, because they give the same helper other names. FriendsFragment, FriendsActivity and FeedsTaskActivity use loadingView. FeedsListFragment uses loadingStatusView. Reading any of these, you can't tell straight away that it is the same PageStateHelper contract. loadingView also wrongly suggests an Android View.

I'll rename the field to stateHelper everywhere. The name matches the class, PageStateHelper, and its showState and hideStateViews methods, and it fits every state the object handles. I could instead rename the class to match the old field names, but that would mean editing a shared type and its callers to keep a misleading word. I could also leave FeedsDetailActivity alone and fix only the "View" names, but then the inconsistency would remain. A private field rename touches nothing outside each class.

The rename has to reach every use in each class. That includes the inner callbacks in FeedsDetailActivity: the comment-post callback and onCommentsLoaded inside the CommentService.listComments callback. They refer to the outer field, so any use I miss fails to compile, which makes gaps easy to catch. FriendsActivity's doc comment on initViews mentions the field by name, so it needs updating too. In FeedsListFragment I need to check every use, including the ones further down in the load path. I won't touch nearby names that stay accurate, such as commentEmptyView, loadingContainer and loadingLayout, which name real views. Existing behaviour stays exactly as it is, including the quirks the comments describe. FriendsActivity and FriendsFragment set STATE_CONTENT before possibly overriding it. FeedsTaskActivity leaves stale rows on an empty result.

No new test is needed for behaviour, because nothing changes at runtime. A clean compile shows that every reference was renamed. The existing state transitions should still hold. The comment footer in the feed detail screen should go loading, then error, empty or hidden, matching what the comments list returns. The friends screens should end in content, error or empty as before. A search for loadingHelper, loadingView and loadingStatusView should come up empty afterwards.